The reaction-click step on the TorviMex detail screen no longer lines up with the detail view model it drives, so the module does not build. It also assumes every reaction has a value. Clearing a reaction, or reacting when nothing was selected before, has no value to pass. Tapping a reaction should work in all of these cases: a success snackbar on success, and the earlier selection restored on failure.

The closure takes a newsId, a reactionType, a newReaction, a success message resource and a previousSelection. All three string fields are currently non-null. On a successful result it updates the user's reaction on the view model and then emits a SnackbarEvent of type COMMENT_ACTION. On a non-success result, or on any non-cancellation exception, it reverts to previousSelection. CancellationException is rethrown first so a cancelled scope stops. The trouble is that it calls updateUserReaction, emitEvent and revertReactionOf. The view model is being reworked around the proper domain use cases and UIModel types, and its sibling closures now call its real members: updateNewsHeaderState, syncSelectedReaction, buildHeaderItems, and properties such as contentZoom. So I point this closure at the matching names, updateUserNewsReactions, sendOneTimeEvent and revertReaction, rather than adding shim methods that would keep the old names alive.

I also make newReaction and previousSelection nullable. Removing a reaction has no new value, and a first reaction has no previous one. I still need to check that the view model's methods and the caller that builds this closure accept null. The order of steps and the cancellation handling stay the same. A test should pin down several things. On success, the reaction update comes before the snackbar and uses the given successMessageRes. Failure and a thrown exception both revert to previousSelection, including when it is null. Cancellation propagates without a revert.